The base payment fragment exposes its device-info provider under the vague name `helper`. Subclasses call `helper.buildDeviceInfo(...)`, which hides what the object is. The property and its factory should be named after what they provide, so payment fragments read clearly.

Right now `PaymentFragment` holds a lazily created `DeviceInfoProvider` in a public `val helper`. It is built by `createHelper()`, which calls `requireActivity()`, so its first use has to happen while the fragment is attached. The name `helper` gives no hint of that. Several subclasses set `viewModel.deviceInfo` through it while building their views or before submitting: the card, Samsung Pay, APMs and the internal payment fragment. A reader has to jump to the declaration to learn what `helper` is. I want the property and its factory named after the type they produce. The lazy initialisation and the attached-fragment rule in the KDoc stay as they are, and the comment is updated to name the new property.

The property is public and the subclasses reach it directly, so every `helper.buildDeviceInfo` call site has to be renamed together with it. Other callers may exist elsewhere in the project and still need a search. While I'm in `CardPaymentFragment`, `getDrawableRightEdge` returns `et.right` minus the drawable width. That is really the left edge of the right-hand drawable, so I rename it and its local to say so, and the `touchX >=` check stays the same. No behaviour changes, so a successful compile plus the existing tests is the check.